Switching from one paintable screen to another breaks today. The old screen is told it is still attached to the display, and the new one is not attached until a later posted message arrives. Separately, exceptions thrown by the current screen's pointer press, release and drag handlers vanish without a trace, which makes touch bugs in apps impossible to diagnose. The new screen should be attached immediately, and those exceptions should be logged while the event thread keeps running.

In the direct-switch path of setCurrent, both screens have displayable type 0 or 1. Earlier in the method the old screen's currentDisplay is set to null, but this branch then calls onHide and sets current.currentDisplay = this on the old screen again before calling ViewManager.switchTo and swapping `current`. That looks like a slip where `displayable` was meant. As a result the hidden screen keeps a display reference, and the new screen has none until the posted 23041 message attaches it. Anything the new screen does in onShown, or before that message runs, that relies on currentDisplay probably sees null. The fix is to set displayable.currentDisplay = this before onShown. The later 23041 attaching it again is harmless, and I'll say so in the comment instead of reworking the message flow.

For pointerPressed, pointerReleased and pointerDragged, the empty catch blocks are intentional, because an app exception must not kill the event thread. So I keep the catch and only add Log.w(LOG_TAG, e). I won't rethrow and I won't widen the catch. A test should switch between two paintable screens and check that the new one's currentDisplay is the display and the old one's is null. A second test should check that a throwing pointer handler neither propagates nor stops dispatch.